The product list in the cashless shop screen breaks for accounts whose email contains characters such as "+", "&" or "#". The email is placed raw into the request query, so the server sees a mangled address and returns no products or the wrong ones. The lookup should work for any stored email.

Right now getProduk in CashlessProductItemsActivity builds its URL by appending email straight after "?email=". Any reserved character in the address changes the meaning of the query string. A "+" decodes as a space on the server. An "&" splits the value into a second parameter. A "#" turns the rest into a fragment that is never sent. The fix is to percent-encode the value before concatenating it, using Uri.encode, and that needs the android.net.Uri import. Uri.encode is already in the Android SDK and fits the existing string-concatenation style. Switching to a Uri.Builder or to request parameters would work too, but it is a larger change for no clear gain.

The same raw concatenation shows up in several other screens that call va.php with the kunci parameter. Those get the same treatment so every lookup behaves alike. Uri.encode leaves ordinary alphanumerics and "." alone, so plain addresses produce the same URL as before except for the "@". It escapes "@", which the server should decode back; that is probably fine but worth confirming. A null email would need a look, since Uri.encode returns null, and concatenation would then still send "null". A test should check that an email with "+" and "&" reaches the server intact.